The image cache talks to its on-disk store through unclear names: a type called j3.a_2 with methods such as G, D, z, g and e, plus nested types e_2 and c_2. Nobody can tell from reading it what opens the cache, what reads an entry or what commits a write. It also logs through an old Logger package, while the code around it is moving to logging.Logger. The cache should be written against the disk LRU cache library's own public API and the shared logger, so it is readable and consistent with the rest of the app. Caching behaviour must not change.

Today the cache opens a disk store in an "images" folder under the app's cache dir. It uses version 1, two values per entry and a 10 MB limit. If opening throws IOException, diskCache stays null, and the comment says later lookups fail inside their try and return null. Module icons go through a memory LruCache of 40 entries before the disk is used. Venue maps read slot 0 and also read slot 1, which is not used. Writes fill both slots and then commit. A failed icon write is passed to Logger.log.

The problem is purely legibility. Each call goes through a name that says nothing. The static G takes the same four arguments an open call would. D takes a key and returns something that has getString. z returns an object whose g(index, value) fills slots and whose e() finishes the write. Read together, these are plainly open, get, edit, set and commit on the library's DiskLruCache, with Snapshot and Editor as the nested types. So I mean to use those names directly. I also want the field typed as DiskLruCache.

I could keep a small local wrapper with readable method names. But that only moves the unclear names one level down, and the library's API is already the clear form. Other classes in the same effort are moving straight to real library types, such as Observable and BaseNodeAdapter, rather than wrapping them. I want this class to follow the same approach.

Behaviour has to stay identical. The open arguments, buildKey, the slot layout and the order of memory-then-disk in the icon save all stay as they are. Because the directory, version and value count don't move, existing entries on disk should probably still be readable. The logger import moves from log.Logger to logging.Logger, which other files now use too. I still need to check that logging.Logger offers a log method taking an exception, the way this class calls it. The build also needs the disk cache library as a dependency; that probably exists already, but it needs a look. Anywhere else that used the old j3.a_2 type would have to follow.

A test should cover these paths:
- Saving a module icon pair and then, with the memory cache cleared, reading it back should return both strings in order.
- Saving a venue map should return a decoded bitmap, and getVenueMapBitmap for the same id should return an equivalent one.
- An unknown id should give null for both lookups.
- If the cache directory can't be opened, lookups should still return null instead of crashing the caller.